Callers reach the current watermark through a scattered set of accessors that all mean the same thing. Depending on the screen, they ask the watermark manager for its model, its current model, the current mark, a live-data stream under one of two names, or a "prepare" step before composing a photo. The photo editor screen still uses the older names. The manager is being consolidated into one API, and every caller, this screen included, should read the current watermark, observe changes and signal the start of a capture the same way. Otherwise the manager cannot stay a single source of truth.

Today the edit-photo activity talks to WaterMarkManager in four ways. It observes getModelLiveData() to rebuild the watermark view when the selection changes. It reads getModel() for the save-click report, for the delayed restore of the mark onto dragView, and for both upload paths, save-to-gallery and share. It also calls prepare() at the top of generaBitmap. Other screens do the same jobs through getCurrentModel(), current(), currentModel(), currentMark() and markLiveData(). The duplication is the problem: these names have drifted apart.

The reworked manager exposes currentModel as a property that reads modelsData.value, getWaterMarkLiveData() returning that same LiveData, and onTakeStart(), which the other editor holder also now calls in place of prepare(). So in this activity I swap each getModel() for currentModel, the observer source for getWaterMarkLiveData(), and prepare() for onTakeStart(). I considered keeping the old names as thin aliases, but that is exactly how the drift happened. One property backed by the LiveData means the value a caller reads and the value an observer receives cannot disagree.

Behaviour should carry over, but a few points need care. When no mark is selected, currentModel is null. The report then sends "null" as the mark id via toString(), and createWaterMarkView receives null. The existing try block and the null-view toast in the observer already cover the view side. On the save path, the upload reads currentModel before WaterMarkManager.reset() runs, and that order has to stay. I still need to confirm that reset() exists on the new object with the same meaning, and that onTakeStart() does what prepare() did, since I can't yet tell that from the manager's opening section. The observer probably fires immediately with the current value when the activity subscribes, as before, because it is a plain LiveData observe.

Beyond this file, every remaining caller of the old accessors has to move over, or the build breaks. The sibling save coroutine, the share helper, the person-centre info string, the user-card store and the list-edit holder are already covered, but others may remain. A test should check three things. Selecting a watermark updates both currentModel and the observed LiveData. The upload after saving receives the model that was current at save time, not the post-reset state. And onTakeStart is invoked before the bitmap is composed in both edit paths.